The JMS message classes have bare numbers scattered through them. Access mode is set with 0, 1 or 2. The RAW-versus-LOB storage cut-off is written as 2000 in every read, write and write_blob path. The map message type tags are written as 20 through 29. A reader has to work out from comments what each number means, and nothing ties the copies in different classes together. I'd like these values named once and used under those names in every message class, bytes message included. Behaviour must not change at all.

In the bytes message class, access_mode is assigned as a bare integer in each constructor. The write-side constructors use 1, and those that build from a received container or raw data use 0. reset() calls setAccessMode(0) and clearBody() calls setAccessMode(1). The three body paths each compare bytes_len > 2000 to decide whether the body lives in the LOB or in the RAW column. Those paths are reading the container, filling it before enqueue, and write_blob. The stream, object, text and map classes repeat the same literals, and text and object clearBody use 2. Only the comments say that 0 means read and 1 means write. The 2000 cut-off exists in many places, and if one copy ever drifted, one class would read a body from the column the writer didn't use.

My plan is to name these once in the shared constants class and use the names everywhere. That means READONLY for 0, WRITEONLY for 1 and READWRITE for 2. It means MAX_RAW_SIZE for 2000, and BOOLEAN through CHAR for the map tags. A per-class private constant would still leave one definition per class, which is the problem I want gone. An enum would change the type of access_mode and setAccessMode, and the base class and other callers would then need changes. That goes beyond a rename. Plain int constants keep every signature as it is. They also let the map message keep its switch, because case labels need compile-time constants.

The values themselves must stay the same: READONLY 0, WRITEONLY 1, READWRITE 2, MAX_RAW_SIZE 2000, and the map tags 20 through 28. Stored messages and other readers depend on the 2000 boundary and on the tag bytes. The comparison stays strictly greater-than, so a body of exactly 2000 bytes still goes to RAW and one of 2001 goes to the LOB. The code comments in the bytes class already call out that boundary. Those comments say "above 2000" and still read correctly, so I'll leave them. The stream class has comments saying "write mode (1)" and "read mode (0)", and those remain accurate too.

Every message class has to change together, and the constants class has to gain the new names before any of them compile. The map write path also emits 29 for byte arrays. I should probably name that too for consistency, but I need to confirm how it's read back: the read switch falls through to a default branch rather than matching it. I also still need to look at the base message class and any other subclasses for further literal modes that the access checks compare against.

Tests should pin the boundary for bytes, stream and object messages. A 2000-byte body should round-trip through the RAW column and a 2001-byte body through the LOB. They should check that a fresh message is writable and not readable, that reset() makes the body read-only with properties read-only, and that clearBody() restores writing. A test should also round-trip every value type through a map message, so I know the tags are unchanged.